Getting a DAO means casting the factory result by hand, as in (TopChannelDao) TopChannelDao.FACTORY.create(...). The casts are noise and hide type mistakes until runtime. The DAO factories should hand back the right DAO type directly, so callers need no cast.

Both swipe handlers in ChannelDbListener take the result of TopChannelDao.FACTORY.create(fragment.getActivity()) and cast it to TopChannelDao. The left swipe then insertOrUpdates the row by code with a fresh sort time, and the right swipe deletes it. TelevisionListFragment does the same cast for ChannelDao. The casts are probably needed because the factory's create is declared with a general return type and not the concrete DAO. Once FACTORY is typed per DAO, which happens elsewhere, every call site can drop its cast, and a wrong factory becomes a compile error rather than a ClassCastException.

Behaviour must not change: the same create call with the activity, and the same queries keyed on "code=?". I should still check that every other FACTORY.create caller in the project compiles once the casts are gone. A test only needs to confirm that create returns a usable TopChannelDao and that both swipes still write to and delete from the table.